News tiles pick their video or gallery corner marker by checking whether the content key's path starts with an editorial prefix. The content model no longer carries the article type in that path, so the marker is now wrong or missing. The marker should follow the content's declared type.

Right now the tile view looks at content.key.path and checks two prefixes, the video-article one first and then the gallery-article one. A match picks the video or the gallery indicator drawable, and no match leaves 0, which means no marker. Across the codebase the keys are being reworked: bcid becomes identifier, toKeyString gives way to identifier, and ids give way to getQualifiedId. After that, the article kind is probably no longer something the path reliably encodes. Its proper home is the key's type descriptor, content.key.type.typeId.

I am keeping the same prefix strings, the same order and the fall-through to 0. Only the field I match against changes, so the mapping from prefix to marker stays the same. I assume the key always has a type. I should still check whether type or typeId can be null for some content, because a null there would throw, not simply leave the marker off. A test should pin down three cases: a video-article typeId gets the video indicator, a gallery-article typeId gets the gallery indicator, and any other type gets no marker.